The auto-started navigation in the order journey list passes a bare number as the navigation type, so it is unclear whether it runs real GPS or emulated navigation. Real GPS navigation should start, expressed clearly so the intent is obvious and stays correct.

When the route calculation succeeds and headerVisible is true, meaning no line is in status 1 or 2, the presenter calls naviManager.startNavi(1). The literal 1 stands for a navigation mode defined by the AMap navi SDK, but a reader cannot tell from the call whether that is real GPS or emulated driving. It also depends on the SDK keeping that exact numeric value. The journey is driven live, so the intent is GPS navigation. The SDK already publishes these modes as named constants in NaviType. I am switching to NaviType.GPS and adding its import rather than defining a local constant, so the meaning lives with the SDK.

I expect NaviType.GPS to equal 1, so behaviour probably stays the same, but I still need to confirm that against the SDK version in use. Other calls to startNavi in the project probably deserve the same look. A test should check that with headerVisible true, startNavi receives NaviType.GPS, and with it false, navigation does not start.